The app record class stores its data in fields whose names say something else. `rating` holds the sync update type, `favorite` holds whether the app is installed, `subtitle` holds the price, and `author` holds the "requires" text. Worst of all, `price` holds the description. Every reader of the sync, database and receiver code has to keep this mapping in mind, and a comment in the wrapper class exists only to explain it. I want the record's fields named for what they hold, with no change to parsing, persistence or the update/new state logic, so the code stops inviting mix-ups.

Today `parseAppInfo` in `AppSyncManager` fills an `AppDetail3` from server JSON using fields whose names don't match their contents. The `IsNovedadNoRead` and `IsActualizacionNoRead` flags set `record.rating` to `STATE_NEW` or `STATE_UPDATE` alongside `record.updated`. `IsInstalled` goes into `record.favorite`, `Precio` into `record.subtitle` and `Requiere` into `record.author`. When an `Info` object is present, the description lands in `record.price` and the real price in `record.subtitle`. The popular and update listing loop, the branch that keeps an existing `STATE_UPDATE`, and the install-state save that clears `updated` all read and write `rating` as the update type.

The cause is only naming. The values are right, but `price` holding a description while `subtitle` holds the price is a trap. The next person to display or persist a price could easily pick the wrong field.

I'll rename the fields in `AppDetail3` to `installed`, `updateType`, `price`, `requires` and `summary`. Then I'll update every reference in the same pass: the sync manager, `AppWrapper`'s pending and reset methods, `AppDatabase`'s insert and cursor read, and `PackageReceiver`. One alternative is to keep the fields and add comments, which is what the wrapper already does, but that hasn't helped. Another is to wrap the fields in intention-named getters and setters, but that is a larger change for no behavioural gain. A straight rename lets the compiler find every use.

The subtle part is the crossed pair. The old `price` becomes `summary`, and the old `subtitle` becomes the new `price`. A mechanical rename of `subtitle` first would silently merge the two. I have to move the description to `summary` before reusing the name `price` for the real price. I'll then check each site by meaning. In the `Info` branch, `summary` gets `info.description` and `price` gets `info.price`. In the database insert, the "summary" column gets `app.summary` and "precio" gets `app.price`. On read, `summary` gets the description, truncated as before, and `price` gets "precio".

The database column names stay as they are, including `tipoUpdate`, `hasUpdates` and `isinstalled`, so no schema migration is needed. The places that reset the type with the literal 0 keep that literal. The constructor defaults stay empty strings and false or zero under the new names. Nothing else in the logic should change. When both JSON unread flags are true, the update flag is still checked second, so it still wins. A stored `STATE_UPDATE` still survives a resync. I still need to search the rest of the project, such as UI adapters and `toString`, for any remaining use of the old names, since any that remain would no longer compile.

A test should parse JSON both with and without an `Info` object. It should assert that `price`, `requires`, `summary` and `installed` each carry the expected source value, with particular care that price and description are not swapped. It should also pin `updateType` for each unread flag, including both flags being set. A save-and-load round trip through `AppDatabase` should return the same price, summary, update type and installed state. Checks on `isUpdatePending`, `isNewPending`, `resetState` and `markAsUnread` would confirm the wrapper behaves exactly as before.